In InputQueryViewModelFactory and the other Koin view-model factories, the first parameter of invoke is named viewModel even though it is a Koin Scope. The name misleads readers into thinking a view model is passed in. It should describe what the parameter really is.

Today every factory implements Function2<Scope, ParametersHolder, T>. In each one, invoke calls its Scope argument viewModel and then writes viewModel.get(), and in most also viewModel.androidApplication(), to build the view model. That reads as if dependencies come out of a view model. The PinLoadingViewModelFactory doc comment even has to say "despite its name" to correct this. Nothing is wrong at runtime. The cost is readability, and the name invites mistakes when someone edits a factory.

I will rename the parameter to scope in InputQueryViewModelFactory and in every sibling factory, so they all stay consistent. I will also drop the "despite its name" wording from the PinLoadingViewModelFactory comment, since it no longer applies. Behaviour stays the same. The arguments are named and each get() still resolves by the constructor parameter's type. That holds only if every reference inside each body is renamed, and the compiler will catch any I miss. It is probably worth checking whether callers anywhere pass this argument by name. No new test is needed beyond the existing ones that exercise these factories.